In raw output mode (`-r`), when several statements are piped into the sql command, their results are still separated by a blank line, as in table mode. Raw output already puts a 0x1D group separator between consecutive result sets, so statement boundaries should use the same byte. A script can then split the output reliably. Also, a statement that mixes update counts and result sets should not stop early or fail.

Today the statement loop prints a newline before every statement after the first, whatever the mode. Only table mode echoes the SQL text first. So in raw mode, two queries come out as their values joined by a newline. Inside runQuery, consecutive result sets of one statement are already separated by 0x1D in raw mode. I'll make the statement loop write 0x1D instead of the newline when raw is set, and keep the blank line for table and CSV. The test pipes two selects with `-r` and expects exactly "Ann\u001D2". That pins down that there is no trailing newline, no echo and a single separator.

While in runQuery, I'll also fix the loop over results. It ends as soon as getMoreResults returns false, but JDBC returns false for an update count too. Result sets that follow an update count are lost. The loop should continue while getMoreResults is true or getUpdateCount is not -1. Then getResultSet can return null for an update-count step, so I'll skip that case before printing anything. The irs counter does not increment on that step, because continue skips straight to the loop condition.